The user detail info fragment still calls VisitTraceManager and BanManager as if they were Kotlin objects. Both are now reached through their INSTANCE singleton, as other screens already do. Until every call site changes, the fragment does not build. Visit reporting and the ban check before opening the post list must keep working.

In UserDetailInfoFragment, onPostClick calls VisitTraceManager.reportVisitIfAllowed with type 3 and then BanManager.getBannedInfo(). It opens PostListActivity only when that returns null. The photo click path reports type 4 after showing the preview. Both managers are probably now exposed through an INSTANCE field rather than as Kotlin objects called directly. That would explain why PostListActivity, PostListPreviewActivity and UserGiftWallFragment are moving to VisitTraceManager.INSTANCE as well. So these direct calls no longer resolve.

I only switch each call to go through INSTANCE. I keep the arguments, the order and the report types 3 and 4 as they are. The visit is still reported before the ban check, so it goes out even when the ban dialog appears. I am not changing that behaviour here. Other users of BanManager may need the same switch, and that still needs a look. A test should confirm that a post click still reports type 3 and routes to PostListActivity when getBannedInfo is null. It should also confirm that the photo path still reports type 4.